On the purchased-exams list (and the other paginated lists that behave the same way), a pull-up to load more advances the page counter before the request is sent. If that request fails, the counter stays advanced. The next pull-up then skips the failed page, and its rows never appear. After a failed load-more, the next pull-up should retry the same page so that no data is silently lost.

Today onLoadMore in MyBuyExamActivity increments page, calls loadNextPageDate, and closes the footer after a fixed 1000 ms. Nothing ever lowers page again. The existing comment says so outright: the page is raised before the request and never lowered, even when the request fails or comes back empty. So when showError fires for a load-more, the next pull-up requests page+1 and the failed page is skipped for good. My fix is to remember that the request in flight is a load-more. showError then gives the page back, and myBuycoursesSuccess clears the marker. loadFirstPageData also resets the marker, because a refresh sets page to 1 and must never be decremented to 0.

I'm choosing a boolean over incrementing page only on success. That keeps the request-building code and the success handler's comparison against "pages" unchanged, and both already expect the advanced value. An empty but successful page is out of scope: it counts as success and is not rolled back. The same pattern is needed in DataListActivity, ExamListActivity, FansListFragment, SearchResultUserFragment, ExamPlayActivity and probably other list screens. A test should pin two things. First, a failed second-page load followed by another pull-up requests page 2 again. Second, an error during a first-page load leaves page at 1.